The runtime view and several nearby classes hard-code the same identifier strings in many places: image registry keys, browser IDs for the admin page and the default browser, and the design editor ID. A single typo in any of these fails quietly, with a missing icon or the wrong browser or editor. The database node's getURL accessor does not say which URL it returns, next to getCMURL and getURLFE, and names like the template store getter are misspelled. I want this cleaned up so each identifier has one source of truth and names say what they mean, with no change in behaviour.

Today RuntimeView looks up every icon by a string literal such as "IMAGE_WGA_SERVER_START", "IMAGE_REFRESH" or "IMAGE_WGA_DB_DISABLED". It opens browsers with literal IDs ("de.taldanix.eclipse.plugins.Corebrowser.WGAAdminPage" and "...Corebrowser.default") and the design editor with "de.taldanix.eclipse.ids.editors.WGADesignEditor". The same strings appear in WGARuntimeStatusPage and probably elsewhere. Nothing ties them to the place where the images are registered or the browser and editor are defined. A misspelling does not fail to compile. It just returns a null image or opens the wrong part.

I will route these through named constants. The image keys go through constants on WGADesignerPlugin, which implements ResourceIDs, so the keys can live next to the registration code. The admin-page browser ID comes from OpenWGAAdminPage.BROWSER_ID, because that action already owns that browser. The default browser uses WGADesignerPlugin.DEFAULT_BROWSER_ID, and the design editor uses ResourceIDs.EDITOR_WGA_DESIGN. I could put all IDs in one shared constants class, but splitting them by owner means that whoever defines a browser or editor also publishes its ID. The key risk is value drift. Every constant has to hold exactly the string it replaces. Otherwise lookups return null, or createBrowser reuses a different browser instance. I need to check each definition against the old literals, and that the plugin registers images under those same constants.

TreeWGADB.getURL returns _adminURL and sits next to getCMURL and getURLFE, so the name hides which URL it gives. I will rename it to getAdminURL. Its callers need updating: the action that opens the db manager, and equals, which compares the admin, CM and front-end URLs plus the enabled flag. equals keeps the same fields after the rename. Other classes may call getURL too, so I need to search the project. The $NON-NLS-1$ markers become redundant on lines that no longer hold a literal. They are harmless, and I will leave them rather than widen the change.

There are a few small cleanups along the way. In the selection handler, treeWGARuntime is already bound to the parent, yet the code casts treeWGADB.getParent() a second time. I will reuse the local. The (TreeObject[]) cast on children.toArray(new TreeObject[0]) is redundant if children is a typed List<TreeObject>, which it appears to be, so I will drop it. The single-letter loop and local names t and r become runtime. In companion classes the misspelled getDesginTemplateStore and its field become getDesignTemplateStore, and PreferenceInitializer and NewWGADesignPage need to follow. In WGADeploymentManager, IProject locals named resource become project, and a hard-coded plugin ID in a Status becomes WGADesignerPlugin.PLUGIN_ID. The literal 200 response check becomes HttpStatus.SC_OK. That constant must be 200 for behaviour to stay the same, and I expect it is. PLUGIN_ID, however, must equal "de.taldanix.eclipse.plugins.Core", and I need to confirm that before relying on it.

The renames of public methods, getAdminURL and getDesignTemplateStore, are the parts that can break callers outside these files. I will check for external plugin or test references. The SWTBot widget keys stay as literal strings, because tests look them up by value.

A test should pin down that nothing changed visibly. Each tree node type should still get a non-null image in both running and stopped runtime states. The admin, content-manager and front-end actions should open browsers under the same IDs as before. The design editor should open for a design folder. TreeWGADB.equals should treat two nodes with equal URLs and enabled state as equal and nodes differing in the admin URL as unequal.